Job 13 of goods exchange does not work. This is the flow from the account tab's 好物换购 entry through the cart, the confirmation and payment. In the cart, plus, minus, ticking a row, tapping the picture and confirming a delete do nothing. On the confirmation, tapping 使用 on a debt or the project name does nothing. The debt rows' colours and enabled state do not follow their selection. Payment never sends the SMS code the user typed. A user should be able to pay for goods with debt principal, get an order, and have the cart emptied. Tests should guard the flow.

The cart screen's item click handler compares the clicked view's id with R.id.iv_add, iv_reduce, cb_select and iv_goods_icon. Its delete dialogs hook R.id.btn_right. The row and dialog layouts probably use iv_question, iv_minus, checkbox, iv_img and ok_dialog instead, so no branch ever matches. Plus, minus, the tick and the picture viewer are all dead. The delete confirmation, both on long press and when minus is pressed at one, never gets its listener. I will match the handlers to those layout ids rather than rename the layouts, because other screens probably share them; I still need to check that. The stock rule itself stays as it is. It is a strict less-than because plus adds one.

CaseConfirmActivity has the same kind of mismatch in its debt list callback. It checks R.id.project_name and R.id.debt_enable_check_box. The adapter binds its name text and its action button, which are probably text_name and button_add_remove_item. So tapping 使用 never adds or removes a debt, and the name never opens InvestDetailActivity. Next to this, InvestListAdapter has two fields that are swapped. On every bind it writes the adapter position into selectType, but it picks colours and the enabled state from choiceIndex. The activity reads item.choiceIndex as the position. I will swap the two so that choiceIndex holds the position the activity expects and selectType drives the -1 and 0 styling, and fix the comments to match. The caveat stays true: the index only tracks a row that moved once that row is rebound.

Payment builds tempParams with totals, cartIds and the receiver fields, but it never sends what the user typed into verificationCodeEdit. The stub, and probably the real API, cannot check the SMS code without it. So I will add verifyCode, trimmed like the address fields.

For the tests I will extend GoodsExchangeTest. A checkout helper adds 保温杯 from the home list, raises it to two in the cart and ticks it. It then asserts 合计：240.00, goes on to CaseConfirmActivity and waits for ￥240.00. Other helpers tap 使用 on a debt row by project number, fill the address screen and hand its result back to the confirmation, and submit. Submitting waits out the agreement tip, whose button stays disabled for five seconds, until the 确认支付 dialog appears. The debt list may not be a SimpleRecyclerView, so row() should take any ViewGroup. I am also pinning a screen size with a Config qualifier. A RecyclerView probably lays out no children in a zero-sized window, and row() waits for children.

The happy path should pin several things. First, 150.00 is taken from GYL2023110101 and 90.00 of 250.00 from GYL2023120202, so the debt amount is ￥240.00 and the cash to pay is ￥0.00. Second, the address reads back as one joined line. Third, a code sent to order:13800138000 is accepted. After payment the first debt's principal is 0 and the second's is 160, the goods stock is 3, the cart is empty, and the result's 我的换购订单 link opens an order list that contains the item.

A second test walks through the confirmation checks in order. The first toast is 请先勾选协议. Next comes 换购本金还不够，请勾选债权 with no debts and again with only 150.00 of 240.00. After that is 请输入收货地址. Then a wrong code, with none sent, must give 短信验证码错误. The first debt must stay at 150, and the test checks the length of the order list. A third test covers the cart. With the last G1002 already in the cart, plus must toast 超出剩余库存！. Minus at one must ask 从购物车中删除此商品？, and ok_dialog must empty both the cart and the list.